The debug overlay on story grid cells shows the published time in 12-hour format with no AM/PM marker. A story published at 2:30 PM and one at 2:30 AM both read "02:30", so the time is ambiguous. The overlay should show a clear 24-hour time.

In updateDebugOverlayText, the story's published date is formatted with the pattern "MM/dd/yyyy hh:mm". In SimpleDateFormat, "hh" is the hour in the 1–12 range. Because the pattern has no "a" marker, morning and afternoon times print identically. That defeats the point of a debug overlay meant to tell stories apart by publish time. The resulting string then goes into debugOverlayTextView alongside the threadId.

I could append " a" to keep 12-hour time, but for a debug aid 24-hour "HH" (0–23) is more compact and unambiguous, so I'll switch the hour field to "HH" and leave the rest of the pattern alone. Midnight now shows as 00 instead of 12. The formatter still uses the default locale and time zone, which I'm not changing here. A test should format a known afternoon Calendar and check the output shows e.g. "14:05" rather than "02:05".